The portfolio tab lists the group offers of the main sector, but users cannot choose which type of offer they see. Add a way to switch between offer types on that screen, one choice per type that is not a sub-offer. Tapping an offer of the chosen type should still open its sub-offers. Without this, offers of other types, such as NSO offers, cannot be reached from the portfolio.

Right now GroupOfferFragment hides the back icon, sets the sector universe to EXPERTS and fills a two-column staggered grid with the group offers. A tap hands the offer to the container navigation, which opens its sub offers. Nothing lets the user change the offer type. I plan to insert a CategoryTabBar at index 1 of the binding root. It gets one TabItem per OfferType that is not a sub-offer and is not NULL, each labelled with the type's displayName. The listener calls viewModel.updateOfferTypeAndContent. On creation, the tab matching viewModel.offerType is made active. Driving this from the view model keeps the choice in the existing state, instead of filtering the adapter inside the fragment. One thing still needs a look: if viewModel.offerType is a type outside that list, indexOf returns -1, so setTabActive must cope with that.

The Robolectric test has to change with it. It should first confirm that "Cloud Transformation" still shows up on the default type. Then it should tap the NSO tab header and tap a seeded nso offer, "Wave Analytics". Last, it should check that its sub-nso child, "Buoy Telemetry", linked through parentOfferGroupId, appears. That pins down both the type switch and the opening of sub-offers.